PinView's error state does not work as documented. Turning the error on or off has no lasting effect, so the error colour and the OnErrorChangedListener never reflect the real state. An animated error should show only while the shake runs, but instead it ends up in the opposite of whatever was requested. After the view is detached and reattached, for example in a recycled list or a restored fragment, text logging, automatic error reset and the registered error listener all silently stop working. All three should behave correctly.

I see three separate faults. First, setHasError compares the new value with this.hasError, then invalidates and calls the listener with this.hasError, but it never assigns the field. The state never changes, redraws show the old state, and the listener gets the stale value. I need to store the new value before invalidating and notifying. Second, the end callback of the animator in setErrorAnimated calls setHasError(!enabled). An animated call with enabled true therefore lands on false, but one with enabled false lands on true and leaves the error showing. The documented intent is that the error shows only during the shake, so the end of the animation should simply clear the error.

Third, onDetachedFromWindow removes loggingWatcher and errorResetWatcher and nulls errorListener, and nothing restores them. I still want to release them on detach, so I will override onAttachedToWindow to put them back. The watchers are probably already added during construction, and the first attach happens after that. So I remove each watcher before adding it, so it is never registered twice. The listener is harder, because detach nulls errorListener and the caller's listener is lost. I will keep a separate registeredErrorListener that setOnErrorChangedListener also sets, and copy it back into errorListener on attach. If no listener was ever set, this copies null, which is fine.

Tests should check these things. Enabling the error sets the state and calls the listener once with true, and a repeated call does not notify again. An animated error with either value of enabled ends cleared after the shake, with the listener seeing false last. After detach and reattach, the listener still fires and text changes still reach both watchers, each exactly once.